When the app starts, the main screen never asks for location access, so the "nearby users" module has no permission to work with and stays empty. On launch the app should ask for fine and coarse location. Once the user grants it, the nearby module should pick up a location fix and list the users near it without the app having to be restarted.

Today MainActivity.onCreate sets the content view and builds the module list in one go. Nothing ever asks for the location permissions. NearbyUserDataView checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a PermissionsChecker, and it does that when the module is built. So a fresh install shows an empty nearby list. Even if the permission were granted later, the module built at startup would still hold the old denied state.

I'll move the module setup into its own buildModules method and call it from onCreate. If PermissionsChecker.judgePermissions reports the PERMISSIONS array as missing, I request it with a fixed request code. In onRequestPermissionsResult I check the code, then ask PermissionsChecker again rather than trusting grantResults. If the permissions are now held, I build the modules again so the nearby view re-reads them. A denial leaves the first build in place. I'd rather rebuild than add a refresh hook to the data view, because the module already decides on permission during construction. PERMISSIONS in NearbyUserDataView has to become public so the activity shares one source of truth.

A test should pin down three things. The launcher asks for exactly fine plus coarse location. After the grant and a location fix, the recyclerview fills in and its first entry shows the expected username.